Tapping a search result no longer builds: the click-handling job still refers to view-model state that no longer exists under those names. Clicks should again queue navigation, without replacing an unconsumed earlier event, and report the current query to the repository.

SearchResultClickJob sets a pending navigation with compareAndSet(null, …) on model.navigationEventState. It reads the query for the click report from model.searchQueryState.value. SearchViewModel keeps its navigation state in _navigationEvent, which is now internal and typed as SearchResult? rather than Any?. Its query flow is probably searchQuery. So the job points at stale names and the module fails to compile. I am switching the job to model._navigationEvent and model.searchQuery.value. I am not adding alias properties to the view model, because that would leave two names for the same state.

The compareAndSet(null, …) behaviour stays, so an earlier unconsumed event is not overwritten. The result count still falls back to 1 when searchResult is null. I still need to confirm that searchQuery exists and can be read from here. A test should check three things: a click sets the navigation event only when none is pending, and the reported query and count match the model.